On the add-teams-to-tournament screen, the tab setup code can run more than once. Each time it attaches another page-change listener from the pager to the tab layout, so these listeners pile up. Tab and pager syncing should be wired exactly once, however many times the setup runs.

The setup method calls setupWithViewPager, then adds a fresh TabLayoutOnPageChangeListener to binding.pager, then sets the adapter and adds the activity as the tab-selected listener. Nothing holds a reference to that page-change listener, so it can never be removed. If the method runs again, for example when the adapter is rebuilt after data reloads (I still need to check which callers do this), an extra listener stacks up on the same tab layout. Each page swipe then pushes several redundant updates to the tabs, and the old listeners stay alive.

I'll keep the current listener in a nullable field. Before each setup I remove the previous one, then create, store and add the new one. I'm keeping the explicit listener rather than dropping it and relying on setupWithViewPager, so tab behaviour stays the same. addOnTabSelectedListener(this) may have the same stacking problem, and I should look at that separately. A test should run setup twice, swipe one page, and check the tab layout gets one update, not two.